The challenge titles list can crash or show the wrong rows when it gets a shorter list and then, right away, a longer one. This happens if a layout runs before the background list comparison has finished. The adapter's item count and row binding should always agree with what the RecyclerView has been told. Then rapid title updates lay out cleanly, and every new title, including the last, appears.

Today SummonerChallengesTitleAdapter keeps its own titleList field and replaces it in setTitleList before calling submitList. getItemCount and onBindViewHolder read that field. ListAdapter, however, diffs on a background thread and only swaps its current list and dispatches notifications when the diff completes. So the moment a new list is set, the count jumps to the new size while the RecyclerView still believes the old item set is in place. A layout in that window, for example one that a row's own change requests, sees a count that does not match any notification it received. That can lead to inconsistency errors or to binding positions against the wrong list. It is worst when a shorter list is followed quickly by a longer one.

The fix is to drop the mirror field. Count comes from getCurrentList().size() and binding comes from getItem(position). Both read the list ListAdapter holds, which changes only together with the matching notifications. Keeping the field and syncing it in a commit callback would be possible, but it only duplicates what ListAdapter already tracks. setTitleList stays as a thin wrapper over submitList, and the class comment should describe the new contract. The unused ArrayList import goes. A test should submit three titles, then one, then five, forcing a layout after the one and after the five before the diffs finish. It should then assert that five rows end up laid out and that "Fifth" is shown.